The generated view-binding classes for our list rows and profile screens already implement ButterKnife's Unbinder, but they do their view lookups, casts and click listeners through a separate helper package, `unnamed`, which provides ViewBinder and ClickHandler. The online-users row holder also differs from the others: it calls `findViewAsType`, where the other holders call the required-lookup variant. Every binding class should use ButterKnife's own runtime helpers, so one library owns binding behaviour and a missing or mistyped view id in any row fails the same way, with the field named.

Right now OnlineUsersViewHolder_ViewBinding's constructor stores the target and fills about two dozen fields: head and ranking images, nick, age, tag and city text views, the VIP badge, the GDT logo and text, and the root, gift and follow layouts. Each field comes from one ViewBinder.findViewAsType call that takes the source view, an R.id, a description string such as "field 'mImgHead'", and the expected class. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Only the lookup helper comes from the `unnamed` package. That package name is unclear, and nothing about it suggests it should outlive the move to the library's own API.

The other binding classes have the same dependency. The followed-users holder calls ViewBinder.findRequiredViewAsType. The two profile activities use ViewBinder.findRequiredView, ViewBinder.castView, and a ClickHandler subclass whose doClick forwards to target.onClick. ButterKnife's internal Utils has the same methods with the same argument order, and DebouncingOnClickListener has the same doClick hook. So in those files I only swap the import and the class qualifier, and the call sites keep their shape.

This holder needs one more decision. It is the only one using findViewAsType and not the required variant. I'm not certain how the helper's findViewAsType treated a missing id; it may have been lenient. I map it to Utils.findRequiredViewAsType anyway. The class comment already says every row view is looked up by id and cast. The inline comments say the row layout must contain the ImageView behind userlist_tv_sex and the two gdt_ ids. That is a required-binding contract, and matching the followed-users holder keeps failures uniform. A nullable lookup would only hide a broken layout until some later line dereferenced the field.

The edge cases are the ones the comments point at. mImgSex is bound as an ImageView even though its id says text view. If the layout has a TextView there, the required cast should throw, naming "field 'mImgSex'". gdt_iv_logo and gdt_tv_txt sit outside the userlist_ prefix. Any row layout that inflates this holder without them will now fail at bind time, so I should check every layout this holder is used with. The followed-users adapter reuses several of the same userlist_ ids, but it binds only its own subset, so it isn't affected by this holder's stricter set.

Beyond these files, the `unnamed` helper classes should probably be deleted once nothing references them. I still need to search for other imports of ViewBinder or ClickHandler before removing them. The debouncing listener may also ignore rapid repeat taps in a way ClickHandler didn't. That is worth a look on the back and report buttons, though I expect it to match.

A test should inflate the real online-users row layout, build the binding against it, and assert that every field is non-null and of the declared type. A second case should inflate a layout missing one required id, for example gdt_iv_logo, or with the wrong view type under userlist_tv_sex. It should assert that construction throws and that the message contains the field description string. For the activities, a click on ib_back should reach target.onClick exactly once. Calling unbind should still clear the fields.